The methods in VSPCorrelatingTaskListener that wait for all tasks can return while tasks are still active. A spurious wakeup, or a notify sent before the last listener is gone, ends the wait too early. Callers should block until every task has finished. With a timeout, they should block until the tasks finish or the full timeout has elapsed.

Both wait methods lock fWaitLock, test fListeners.isEmpty() once with an if, and call fWaitLock.wait once. Any wakeup ends the method, whether it is a spurious wakeup, a notify from a task completing while others remain, or a notifyAll for some other reason. The caller then goes on with tasks still running. The standard fix is to recheck the condition in a while loop around wait. For the untimed method that alone is enough.

The timed variant can't simply reuse timeout on every pass, because each wakeup would restart the full wait and the total could grow without limit. So I compute a deadline up front and pass the remaining time to wait. When it reaches zero or below, I break. A timeout of 0 must keep meaning "no limit", so the remaining-time check is skipped in that case and left stays 0. A test should notify the lock while listeners remain and assert the method doesn't return. It should also check that the timed wait returns near the deadline despite repeated notifies.